The change-password screen is full of bare integer literals where Android and Volley define named constants. Visibility is set with 0 and 8, toasts use 0 for their duration, and the password request is built with method 1. Readers have to remember what each number means, and a wrong digit would slip through review unnoticed. The same habit appears across the app, in the contact, about-us, feedback, cart, address and FAQ code. The screen should express these values by name, and its behaviour should stay exactly as it is today.

Right now ChangePasswordActivity drives its three panels, noRecordLayout, formLayout and noInternetLayout, with setVisibility(0) and setVisibility(8). Both the success listener path and the click handler do this, and the click handler does it in two places: the retry branch and the no-network branch of the submit flow. Its toasts pass 0 as the duration. The ChangePasswordRequest is built with 1 as the method argument before it goes into Volley.newRequestQueue. All of this works, but the intent is only readable if you already know that 0 means VISIBLE, 8 means GONE, 0 means a short toast and 1 means POST.

The fix is to swap each literal for its framework constant. In practice that means View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Request.Method.POST. These constants hold exactly the values that are passed today, so the compiled behaviour does not change. Request.Method needs an import of com.android.volley.Request. View and Toast are already used in this file: the class implements View.OnClickListener and Toast is imported. I could instead define local constants in the activity, or write a small helper for showing one panel and hiding the rest. Local constants would repeat what the framework already provides. A helper would change the file's structure, which is more than this cleanup calls for. Plain constants keep the change mechanical and easy to review.

The thing to watch is mapping each literal to the correct constant. One mistake would matter a lot: reading 8 as INVISIBLE instead of GONE would keep an empty panel's space in the layout. Each panel trio also needs to keep its pattern. On the "no record" path only noRecordLayout becomes visible. On both no-network paths only noInternetLayout becomes visible. Nothing around these calls changes. The order of progressDialog.hide() and the messageView text stays the same, and so do the validation messages, the session mobile check and the break statements.

The same cleanup belongs in the other places that use these raw values. ContactUsActivity toggles its visibility with 0 and 8. AboutUsActivity, FeedbackPollTimer, CartRemoveClickListener2, CartProductAdapter, DeleteAddressListener and FAQCategoryActivity all pass 1 to their request constructors. Each of those also gets the Request import. There are probably more call sites elsewhere in the project that still need a look, so I'll search for setVisibility and request constructors taking integer literals.

There is little new logic to test. A useful check on this screen covers three cases. A mismatched password should still show the short toast. An offline submit should leave only noInternetLayout visible and the other two panels GONE. An online submit should enqueue a request whose getMethod() equals Request.Method.POST. Those checks pin down the equivalence this change relies on.